Several Robolectric test classes that open the home screen each carry their own copy of the same scaffolding. It is a field holding the activity controller, a setup that resets the singletons, a teardown that pauses, stops and destroys the home activity, and the code that builds the activity, runs setup, idles and returns it. MediaTest, CloudSettingsTest and CloudSmartScreens all repeat it. The copies can drift, and a new test of the home screen has to copy it again. These tests should share one place that provides this behaviour, with no change to what the tests check or how they run.

MediaTest currently keeps a private ActivityController<HomeAcitivty> field named mHome. Its @Before method calls Singletons.reset(). Its @After method destroys the home activity through pause().stop().destroy(), but only if mHome was set. A private home() helper calls Robolectric.buildActivity(HomeAcitivty.class).setup(), then idle(), stores the controller in mHome and returns the activity. Each test that needs the home screen calls home(). CloudSettingsTest has the same field, setUp and tearDown, and does the build, idle and get inline in its card-opening helper. CloudSmartScreens, an abstract base for the smart-device screen tests, repeats it in openCard. So there are three copies of the same lifecycle, differing only in where the build call sits.

The need is to deduplicate this without changing behaviour. I'm choosing an abstract base class, HomeTestBase, that owns the controller field, the @Before and @After methods, and a protected openHome() that builds, idles and returns the activity. A JUnit rule would also work. But the classes already use @Before/@After and plain inheritance; CloudSmartScreens is itself an abstract base. A parent class slots in with the least disruption. None of these classes extends anything else today, so nothing stops the inheritance. CloudSmartScreens can extend HomeTestBase, and its subclasses get the lifecycle through it. A static utility can't work, because the controller has to be remembered per test instance for teardown.

JUnit runs a superclass's @Before methods before the subclass's and its @After methods after. The subclasses will no longer declare their own setUp and tearDown. If one did override them with the same names, it would hide the base methods rather than add to them. So none of the three should keep a method named setUp or tearDown. Since the base's mHome is private, openHome() is the only way to set it. That keeps teardown reliable: any home screen a test opens through openHome is recorded and destroyed.

There is an edge case: a test that never opens the home screen. For example, some may stop at sign-in. There mHome stays null, and teardown must skip it, as the null check does today. If a test called openHome twice, only the last controller would be destroyed. That matches the current behaviour of home(), where each call overwrites mHome, so I keep it. The base needs idle from Screens via a static import, as MediaTest already has.

In MediaTest I'll replace every home() call with openHome() and delete the private helper. I'll also drop the now-unused imports for After, Before, Robolectric and ActivityController. CloudSettingsTest still uses Robolectric elsewhere, so that import stays there, but ActivityController, Before, After and Singletons go. CloudSmartScreens loses the same imports and Singletons. Its openCard becomes serial = signInWithDevice(prefix); home = openHome(); followed by tapCard, which keeps its protected home field populated for subclasses. The base lives in the com.ml.yunmonitord package beside Singletons and Screens. The classes in other packages import it explicitly.

Nothing new needs its own test, since this is a pure refactor. The existing suites are the check. They should pass unchanged in all three classes, and each test should still start from reset singletons and leave no live activity behind. If a leaked activity or stale singleton showed up as cross-test interference, that would mean the inherited lifecycle isn't being applied.